Tearing down a video editor while GPU events for it are still queued can leave those events without a target, because the editor stops being reachable through ZYUIUtils before they run. Queued work should still reach the editor, and teardown should finish cleanly.

Right now onDestroy calls ZYUIUtils.closeVideoEditor(this) first. Only after that does it recycle the sticker nodes, clear views, videos and currentVideos, and call waitGPUEvent to release _nodeProjection. Events queued before destroy probably find their editor through ZYUIUtils. When they run during that wait, the editor is already gone from ZYUIUtils, so their work is probably dropped or misrouted. waitGPUEvent runs only after the events already queued, so the simplest fix is to deregister after it returns and before _render is nulled and _destroyFlag is set. I prefer that to adding destroyed-editor checks inside ZYUIUtils, which would silently discard the pending work, and to deregistering inside the runnable, which would move the call onto the GPU thread.

One case still needs a look. The collections are cleared before the wait, so queued events will see empty lists. I keep that order.

Tests that call editor.onDestroy in tearDown should also reset ZYUIUtils.inBackground, so one test's state does not leak into the next. A new test should build a ZYMapScenes, lay it out at a fixed size, and check that the locked map sticker ends up centred, with teardown through onDestroy still completing.